When a score upload finishes successfully, the app opens a dialog that looks like the offers prompt, even though the player never asked for it. A successful upload should show no such dialog, so players are not interrupted by a prompt they did not request.

`uploadSuccess()` builds a `Message` with `what=2` and sends it to the static `handler`. The same `what` code probably also drives the offers dialog in the handler's dispatch. That would explain why a successful upload pops up an `AlertDialog`: the success signal is simply reusing another action's code. I can't fix this in the case-2 branch, because real offer requests still need that path. Dropping the message entirely is also wrong, since something may later need to react to a successful upload. So I'll give the success its own code, 6. I still need to check the handler's dispatch to make sure 6 isn't already taken, and decide whether it needs a branch of its own or can fall through as a no-op.

In `MainActivityTest` the new test calls `MainActivity.uploadSuccess()` and idles the main looper so the handler runs. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, which pins down that no dialog appears. This relies on Robolectric clearing the latest-dialog state between tests, so that a dialog left over from the earlier negative-button test can't leak in. In the same round I'm also making the delayed login in `StatActivity` bail out when the activity is finishing, with its own test.